PackageUtils is reached under several names for the same dp-to-pixel conversion: dp2px, dip2px, toPx and dp. The inconsistency makes the code harder to read and keep in sync. Every caller, including MyTrialTaskListActivity, should use one shared name.

In MyTrialTaskListActivity.onCreate the recycler view gets a 10dp top margin through PackageUtils.dp2px(10.0F). Other screens do the same job with dip2px, toPx or dp. The helper is being settled on a single name, dpToPx, and the other call sites move to it alongside this one. So the fix here is only to call dpToPx(10.0F). The margin value, background and title stay the same. I don't add a local wrapper or keep an alias. Keeping an alias would leave the naming split in place, which is the thing being fixed.

I still need to check that dpToPx accepts a float argument, since this call passes 10.0F while others pass ints like 49. If the old names are removed from PackageUtils, any caller I've missed will fail to compile, so a project-wide search for dp2px, dip2px, toPx and dp( is worth doing. A test should confirm that dpToPx(10.0F) gives the same pixel value that dp2px did at a known density, so the layout doesn't shift.